The item binding for dive types matches the "model" variable by a literal id, 14, in setVariable and in notifyPropertyChanged. When the generated variable ids shift, setting the model can silently fail and property-change notifications can go out under the wrong id. Binding should follow whatever id the project's BR class assigns to "model".

Right now DiveTypeItemBindingImpl compares variableId against 14 in setVariable and routes a match to setModel with a DiveTypeViewModel. Any other id falls to the else branch. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(14). The 14 only matches while BR happens to give "model" that number. Adding or renaming a binding variable anywhere in the module can renumber BR. After that, setVariable with BR.model returns without setting the model, and observers are told about some other property. I'll import com.vellatec.mobile.BR and use BR.model in both places. I won't just update the literal, because it would break again on the next renumbering. The dirty-flag logic stays as it is.

The same literal 14 sits in several sibling bindings: buddy, country, dives row, dive center, tank and others. FragmentDiveTypeDialogBindingImpl also hardcodes 21 for "view". All of these should change together so none drifts. A test should call setVariable(BR.model, a DiveTypeViewModel) and assert it returns true and stores the model. It should also check that an unrelated id still goes to the else branch, and that listeners get BR.model when the model is set.